The admin order list screen, ListadoPedidosActivity, is built on an unclearly named base activity class, h_2, and action bar type, a_2. It calls opaque methods such as G(), b(true) and d(...) to show the up arrow and set the "revisar pedidos" title. I want this screen to use the standard AppCompat activity and action bar, with the same behaviour. Other activities are being moved the same way, and the code should be readable and maintainable.

Today ListadoPedidosActivity extends h_2. In onCreate it fetches the action bar twice through G(). Each result is null-checked before calling b(true) for the back arrow and d(getString(R.string.revisar_pedidos)) for the title. The names give no clue what they do, though the call pattern matches the AppCompat support action bar. The sibling activities (RealizarPedidoActivity, AgregarFraseActivity, DetallePedidoActivity, HistorialPublicidadActivity, ListadoCreditos) are getting the same treatment. I'll follow them: extend AppCompatActivity, type the local as androidx.appcompat.app.ActionBar, and call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). The imports of f.a_2 and app.core.h_2 go, and the AppCompat ones come in.

I'm keeping the two separate lookups and both null guards. getSupportActionBar() can return null, and merging them isn't the point of this step. The swipe handling through updateItemState, the repositorio setup the comment warns about, and the cbShowAdded listing logic stay untouched. I still need to check whether h_2 gave this activity anything beyond plain AppCompat behaviour that something else here relies on, such as an onOptionsItemSelected for the home button. I also need to check that the theme still provides an action bar. A quick check afterwards is to open the screen and confirm the up arrow appears, the title reads revisar_pedidos, and tapping up still goes back.